The screen lambda still calls composables that no longer line up with the rest of the app: a bottom bar, an avatar helper and three small button-content helpers that the other screens have stopped using. The avatar also takes a different parameter set here than everywhere else. This file should draw the same shared bottom bar, avatar and icon or label contents as the follow-request row and the chat screen. That way the pending-request row's accept and reject buttons and the "Odeslat" button look and behave the same across screens, and the file builds against the shared API.

Right now the lambda renders its bottom bar through AppBottomBar. Its request row draws the sender with userAvatar(username, userId, size = 40.dp). The two icon buttons' bodies are PrimaryActionIcon() and SecondaryActionIcon(), and the TextButton body is ButtonLabel(). The new follow-request row, SurfaceContentLambda, already uses TrustMeAvatar with a float size. Its accept and reject buttons already render ComposableSingletonLambda(29) and ComposableSingletonLambda2(0). The chat screen's TextButton now takes a ComposeSlotRenderer as its content. So this file is the one still on the older names, and it should use the shared pieces instead.

I'll swap AppBottomBar for TrustMeBottomBar with the same three arguments. userAvatar becomes TrustMeAvatar(username = userId, avatarUrl = userId, sizeDp = 40f). The existing comment says the id is passed twice, so I'll update it to name avatarUrl. For the button bodies, I'll invoke the shared singletons directly rather than write new wrapper composables, so every screen draws literally the same content. Accept uses ComposableSingletonLambda(29) and reject uses ComposableSingletonLambda2(0), matching SurfaceContentLambda. The send label uses ComposeSlotRenderer(25) invoked with the RowScope receiver. These calls need a Composer, so I'll import currentComposer and pass 0 as the changed flags, as the profile-buttons object does. I'll tag each call with its Czech label ("Přijmout", "Odmítnout", "Odeslat") because the index alone says nothing.

The risk is a wrong index, which would silently show the wrong icon or text. A UI test should check that the row's two buttons show the check and close icons and that the submit button reads "Odeslat". It should also check that the avatar renders at 40dp from the user id. The bottom bar should still reflect the selected tab and count.